The keyword edit screen builds its list adapter from a class called `KeywordEditActivity$1`. That name is unclear and says nothing about what the class does. It is also hard to see how keywords are shown, how the remove button reaches the activity, and how the item count is worked out. The text watcher for this screen has the same problem. I want the adapter and the watcher to be readable, properly named classes inside the activity. The list should behave as it does today. This matters because nobody can safely maintain or change this screen while its key pieces sit behind names like this.

Today `initKeywordList` creates the adapter with `new KeywordEditActivity$1(this)`, gives the RecyclerView a `LinearLayoutManager`, and attaches the adapter. Everything the list does depends on that `$1` class: inflating rows, binding keyword text, and handling removal. Its name gives no hint of any of this. Sibling classes in this module are moving away from `access$NNNN`-style names toward descriptive ones, such as `apiOf`, `onDraftLoaded` and `onConfirmClick`. This screen should follow the same direction.

I'll write the adapter as a static nested class that holds a final reference to the activity. I could use an anonymous inner class in `initKeywordList` instead, but that hides the dependency and gives the class another unclear name. A named static class with an explicit `activity` field makes it obvious which state it reads: `activity.keywords` and `activity.removeKeyword`. This fits how the rest of the screen reaches the activity through explicit parameters.

The adapter extends the raw `RecyclerView.Adapter`, so the framework calls `onCreateViewHolder` and `onBindViewHolder` with the base `ViewHolder` type. I'll keep these framework overrides thin:
- `onCreateViewHolder` delegates to a helper that inflates `R.layout.item_keyword` through `DataBindingUtil` into a `KeywordViewHolder`.
- The base `onBindViewHolder` casts to `KeywordViewHolder` and forwards to a typed overload.

The cast always holds, because this adapter only ever creates `KeywordViewHolder`s. The typed bind sets `keywordText` to the keyword at that position. It then wires the remove button through `RxViews.clicks` to a consumer built from the adapter and the item text. A static helper sends removal to `activity.removeKeyword(item)` and ignores its third argument. `getItemCount` returns `activity.keywords.size()`, so the count always follows the activity's list and never a copy of it.

The watcher gets the same treatment: a static nested `TextWatcher` with a final activity reference. Its three callbacks stay native, and the framework calls them in the order before, on, after for each edit. Both nested classes get a static initializer in the same form as the one the activity already has. I won't change what that block does.

Other things need a look:
- The new imports: `DataBindingUtil`, `LayoutInflater`, `ViewGroup`, `Editable`, `TextWatcher` and `RxViews`.
- `KeywordEditTextConsumer.create(adapter, item)` must exist with a matching signature. I believe it comes from another file, but I still need to confirm it.
- `keywords`, `removeKeyword`, and `KeywordViewHolder.binding` must be reachable from a nested class. Since these are nested classes in the same activity, that should hold.
- Any remaining references to `KeywordEditActivity$1` in the project need to be found and pointed at the new adapter.

A test should pin down three things:
- The item count equals the size of the activity's keyword list, including when the list is empty.
- Each row shows the keyword at its position.
- Tapping a row's remove button calls `removeKeyword` with that row's text.

That last check should run again after a holder has been recycled and rebound to a different position. The removed keyword should then be the newly bound one. This is the case where a per-bind subscription is most likely to go wrong, so it deserves explicit coverage.